In the seckill view, the field holding the "upcoming seckill" items is called `arrlist`. The name says nothing about what the list holds, and it sits beside another list used for the grid. The field should have a name that says it is the upcoming items backing the expandable list's adapter, so the code reads clearly and is easier to maintain.

Right now `arrlist` is a `List<SeckillGrouponBean>`, marked with a comment as the upcoming-seckill list. The method that takes the `upcoming` array appends each element to it. Later it is passed to `new UpcomingAdapter(...)`, which is set on `mExpandableListView`. The grid's own `list` feeds `SeckAdapter`. With a generic name like `arrlist`, it is easy to confuse the two lists. I'm renaming the field to `upcomingList`, which matches `upcomingAdapter` and the existing comment. I'm not restructuring how the data flows, because this is purely a readability pass like the related renames elsewhere, such as `deliverymethod` to `coupons` and `fillper` to `contentLayout`.

The field is private, so only its declaration and the two uses in this class change, and nothing outside the class can refer to it. Behavior stays identical. The list is still the same instance handed to the adapter, so items appended later still show up in the adapter's data. No new test is needed beyond the code compiling, plus perhaps a quick check that upcoming groups still appear when expanded.